Three problems in the movie data manager need fixing. If the background movie data update throws, the error is silently swallowed and the stored update version is still written, so a failed update is treated as done and is not retried. The cleanup that removes outdated movie search rows probably never runs its delete, and leaves its raw results open. The lazily loaded movie list and sub-category configs can be seen half-filled or unsorted by another thread. Failures should be logged and retried later, outdated rows should really be deleted, and callers should only ever see complete config lists.

The update path catches exceptions from the data fetch, including the call to UserInfoManager.fetchUserInfoList, with an empty block. It then falls through to the same code as the success path: it clears initialized and encodes tclsVersion under "movie_tcls_update_version" in the global MMKV. A transient failure is therefore recorded as a finished update at that version, and the next check probably sees nothing to do. I want the catch to log through Logger.e with the exception, reset initialized to false so a later attempt can start, and return before the version is written. Resetting the flag matters, because otherwise an early return could leave the manager stuck in its in-progress state.

DeleteOutdatedMoviesCallable hands the delete to dao.queryRaw and returns the GenericRawResults without touching them. The comment says the statement runs, but with raw query results the work probably happens only when the results are read, and the underlying cursor stays open either way. I will read results.results inside a try and close the object in a finally, then return it so the Callable's signature and its callers stay the same. The returned object is closed and has no rows, so any caller that iterates it still needs a look. Switching to a proper raw update call on the DAO would be cleaner, but it changes the Callable's type and whatever consumes it. Interpolating the Long version into the SQL stays as it is.

For movieListConfs and movieSubCategoryConfs, the double-checked lazy init assigns an empty list to the field first and then fills it, and for the list confs sorts it by showOrder. A thread that passes the unlocked null check during that window sees a partial or unsorted list. I will build a local mutable list, parse the asset into it, sort it where needed, and assign the field only at the end. The catch branch still assigns an empty list, which is fine because that list is complete as assigned. Whether the fields are volatile still needs a look, since safe publication depends on it.

Tests should check three things. A thrown fetch leaves the MMKV version unchanged and initialized false. Running the delete callable actually removes rows with a version below the threshold and keeps the rest. The conf getters never return a list that is empty or unsorted while loading succeeds.